The texture atlas in `ItemEditor` goes by a misspelled name, `mBitmapTextureAtlasn`, with a stray trailing "n", and the public getter and setter carry the same typo. Callers, including `MainGameTest`, have to repeat the misspelling. The name should read `mBitmapTextureAtlas` everywhere so the API is clear and consistent.

Today `ItemEditor` stores its `BitmapTextureAtlas` in a field named `mBitmapTextureAtlasn`. The constructor parameter, the null check and `unload()` call in `unload()`, and the public `getmBitmapTextureAtlasn`/`setmBitmapTextureAtlasn` accessors all use that same typo. The "n" suffix means nothing, and it leaks into every caller. `MainGameTest` calls the getter twice, once to confirm the atlas is loaded to hardware and once after `pause().stop().destroy()` to confirm it is unloaded.

I'm doing a plain rename and not adding a correctly spelled alias beside the old accessors. Keeping both would leave two names for one thing. The getter and setter are public, though, so other callers probably exist outside the test, and I'll search the project for them before renaming. Behaviour doesn't change. The test's load and unload assertions stay as they are and simply call `getmBitmapTextureAtlas()`. They should still pin down that destroying the activity unloads the atlas.